A user who signs in on a new device whose first start happened offline has an installation whose channels were never saved. Today that situation is not covered: the map test only checks that the map opens from the menu, and opening the map or the settings with no saved channels is not exercised. It is suspected to fail, since the settings page assumes the channel list exists. Wanted: on such a device the map opens and finishes loading, and the settings page opens with every category shown as off. A test should hold this.

The map fragment and the settings fragment both read the installation's channel list through `getList("channels")`. On a device that saved its channels, that list exists. But if the first start was offline, the channels were never saved and `getList` can return null. `SettingsFragment` then calls `contains` on it for each category, and its own comment already warns that this would throw. `MapFindLostFragment` keeps the same null and goes on to build `mvisiblePOIs` from it. So either screen can fail for this user.

For both fragments I want "no saved channels" to mean the same as an empty list: every kind is off and nothing is shown. I prefer that to guarding each use of the list, because one fallback at the point where the list is read covers every later `contains` and loop. It also means the settings rows need no separate "unknown" state. The settings comment should now say the list is read again each time the view is made and that a missing list means everything is off.

The test then has to reproduce that state, which is the subtle part. Signing up starts the first-start subscriptions, and they add channels one by one. If I remove "channels" too early, a later subscription could put a list back, and the test would pass without covering the null case. So I wait until the list contains "otherVehicles", which is the last subscription made, and only then remove "channels" from the current installation. After that, `getList` sees no saved channels. I also switch from `Robolectric.setupActivity` to the test base's `open` helper for `MainActivity`, and keep `main` final so the wait callbacks can use it.

Checking that the map fragment is present and its wrapper is shown is not enough. The crash from the null list would come while the map loads, so I also wait until `progress_fragment_map` is gone. That shows the fragment got through loading with the fallback list. Then I open SETTINGS from the menu, wait for `settingsListView`, and go through the adapter. For each item that is a `CategoryRenderable`, I build its view and assert that `scanner_item_check_imageView` is not selected. That pins down both parts: the settings page builds without throwing, and every kind really shows as off rather than in some default state. Other row types are skipped, since their selection does not depend on channels.

I also update the test's doc comment to describe the offline first start and the settings step. The comment on the club-members test widens to cover its further cases. One thing still needs a look: whether toggling a category on the settings page, starting from the fallback list, writes the channel back to the installation correctly. This test only checks what is shown first.